The app's presenters and API helpers each reach for a scheduler helper kept in the app's own utils package, while a shared networking module already offers the same job of running requests off the main thread and delivering results on it. Every network call should go through that one shared helper, so that threading behaviour is defined in a single place rather than two.

Right now ChangePwdPresenter imports RxSchedulers from com.sytetec.llp.utils and applies ioToMain() in two places: uploadHeadImage and the private request helper that parses the ResponseBody into a JSONObject. Many other presenters (AdPresenter, CarCouponPresenter, ContactPresenter, SearchPresenter and more) and ApiRecorder do the same thing. The app.net package already has an RxSchedulers with schedulersTransformer(), so I'll switch each caller to that import and method. That is simpler than keeping the local class as a thin wrapper, which would leave two names for one behaviour. The subscribe bodies, the detached checks and the status checks all stay as they are.

The import line keeps its position among the com.sytetec imports even though it is now in a different package. That's cosmetic. Where a call site passes an explicit type argument, as ApiRecorder does with ResponseBody, the new method does not need to accept one, because Java ignores explicit type arguments on a non-generic method. I still need to confirm that schedulersTransformer() really subscribes on io and observes on the main thread, so callbacks don't change thread. I also need to search for remaining ioToMain() uses before deleting the old class, because other files change as well. A test should check that the subscriber callbacks run on the main thread after the swap.